The gift view holder configures its icon's drawee hierarchy through opaque single-letter calls on an unclear type (`g.j.f.f.a`, `t`, `r`). Nobody can tell what those calls do without digging. The code should use the library's readable types and methods so that it is clear the default gift icon is set as both the placeholder and the failure image. Behaviour must stay the same.

Right now `GiftViewHolder` casts `iconView.getHierarchy()` to `g.j.f.f.a`. It reads the default icon resource from the gift repository under `KEY_GIFT_DEFAULT_ICON`, falling back to `R.drawable.garvinia_ic_default_gift`, and passes it to `t(...)` and `r(...)`. The comment says the icon serves as both placeholder and failure image. So `t` is probably `setPlaceholderImage` and `r` is probably `setFailureImage` on Fresco's `GenericDraweeHierarchy`. The same cleanup is going on across the image code, in places like `BannerView`, `HSImageLoader` and `OvalFollowWidget`, so I'll follow the convention used there: a fully qualified `com.facebook.drawee.generic.GenericDraweeHierarchy` cast and named setters.

This is a pure rename, so the null check on `imageView`, the repository lookup and the `displayModelWithListener` call at panel icon size all stay as they are. The one thing to check before relying on it is that the resource-id overloads of `setPlaceholderImage` and `setFailureImage` really match the old `t` and `r`, since swapping them would quietly switch which image shows on failure. A test should bind a gift and assert that both the placeholder and the failure image of the hierarchy use the configured default icon.